The movies section's saved content-order keys are produced by a private helper that runs an inline operator chain on the DAO flow. That helper should be reachable from the rest of the movies feature. The key stream should follow the same wrapped-flow style as the favourite-id and folder-key lookups, so the section's flow pieces stay consistent and can be reused.

Today `emitContentOrderKeys` is private. For a negative `ctx.profileId` it emits an empty set. Otherwise it emits `contentOrderDao.observeContextKeys(profileId, MOVIE)` passed through the `orderedContentKeys()` extension. The neighbouring helpers are moving from extension chains to wrapping flows: the favourite ids now go through `MovieIdSetFlow` and the category map through `FolderContextKeysFlow`. This helper is the outlier, so I wrap the DAO flow in an `OrderedContextsFlow` that keeps the same mapping. I also widen the function to internal, because `MovieViewModel` and its sibling pieces probably call it from other files.

The guard for a negative profile stays the same, and so does the collector's type. `OrderedContextsFlow` has to produce exactly what `orderedContentKeys()` did. A test should pin that the keys match the old output for a real profile and are empty for a negative one. I still need to check whether `orderedContentKeys()` has any other callers before dropping it.